The ban test checks that clicking the positive button of the "您已经被管理员禁止登录！" dialog finishes the activity, but it checks right after the click. If finishing happens later, for example on a posted message or another thread, the test fails even though the behaviour is correct. It should give the activity time to finish before it fails.

Right now BanTest builds a LorvoroActivity and sends keepAlive twice through runServices until the ban dialog appears. It then clicks BUTTON_POSITIVE and asserts host.isFinishing() immediately. The finish is probably not synchronous with the click. It may be posted to the main looper or reached through the session client. So the single check races it. TestHost already has waitUntil(Callable<Boolean>, timeout), which ChatPeer.expect uses while the main looper runs. I can wrap the finishing check in it with a 10000 ms limit, which matches the 10 s that expect now allows.

The anonymous Callable reads host, so host has to be effectively final for the Java level this code targets. The wait must still fail if the activity never finishes. I assert on the boolean that waitUntil returns and do not just call it. I should also check that waitUntil returns false on timeout rather than throwing.